The invoker classes in app.chat2 pass recompose flags through an opaque helper, `t_2.M` from package `i1`, and import the composer type from androidx. Reading them means guessing what that call does. They should use the project's own clearly named flag helper and composer type.

Today FlagInvoker picks a composable by `kind`. Kind 0 calls `AnalyticsScreensKt.ToggleBar`, and any other value calls `SubscriptionDialogs.showSimpleDialog`. Each branch first computes `changedFlags` with `t_2.M(7)` or `t_2.M(1)` and hands it to the target along with the composer. The name `t_2.M` says nothing about its purpose. The composer type comes from `androidx.compose.runtime`, while the sibling invokers in this package are moving to `app.room.support.Composer`. BindingInvoker, DispatchInvoker, RouteInvoker, ActionInvoker and ContentInvoker get the same swap, so FlagInvoker has to follow or the calls into the target composables will probably not line up on the composer type.

I am swapping in `ChangedFlags.updateChangedFlags` and `app.room.support.Composer` and keeping the literal arguments 7 and 1 exactly as they are. This is a rename of dependencies, not a change in behaviour, so I am not touching the switch. A test should check that both branches still receive the same flag values as before.